Downloading the same wallpaper twice from the gallery corrupts the saved image. The second download adds the bytes after the existing file's contents, so the picture in storage is no longer a valid image. A repeated download should leave exactly one copy of the image's bytes in the file. The download count and the rating prompt should keep working as they do now.

In virgin, the routine that copies the image stream to outFile first creates the parent directories. It then calls createNewFile, which does nothing when the file already exists, and opens a FileOutputStream with append set to true. The comment there even says that the stream appends. On a second tap of the guards button the target name is probably the same, so the file ends up holding the image twice. Opening the stream without the append flag truncates the file instead. createNewFile can stay, and so can the parent mkdirs. I also want to fix the comment so it says the stream overwrites the file.

The existing GalleryTest download case only clicks once, so it can't catch this. I'll click guards, drain the started activity from that click, and click again. Then I'll assert the saved file holds the image only once and that the MediaStore insert still points to it. The counters "aircraft" and "danuj" should each read 2 after two downloads. The rating activity pull should still be the next one started. I'll rename the test to say the image is written once.